Loading machine challenges for gameday can still crash the caller. When the network call fails, the exception escapes instead of coming back as a failed Result. A missing list should count as empty. The repository implementation also needs to be usable outside its module.

Right now `getMachineChallenges` returns whatever `networkInfoUseCase.runAsyncAwait` gives back for `networkDataSource.getMachineChallenges()`. Nothing catches what that call throws, so callers still need their own try/catch, even though the doc comment promises a Result to check. I'll wrap the call in `runCatching` so any throw becomes `Result.failure`. I'll also apply `orEmpty()` so a null list comes out as a successful empty list instead of something callers have to null-check.

`runCatching` also catches `CancellationException`. A cancelled caller would then get a failure back instead of cancelling cleanly, which I accept here but note. Separately, I'm dropping `internal` from `GamedayRepositoryImpl` so it can be referenced outside the module. Its DI bindings and consumers probably need a look.

Tests should pin down three cases: a thrown exception gives a failure, a null list gives an empty success, and a normal list passes through.